Asking a component for help on a request it does not know fails instead of returning an empty help. Help for a known request should keep listing its parameters. Unknown requests should get a help with no description and no parameters, so clients probing requests are not broken.

Right now requestHelp passes m_JSONRequests.get(requestid) and m_JSONResponse.get(requestid) straight into buildParamError. For an unknown id both are null, and buildParamError probably iterates over them, so the call fails instead of producing a response. I want empty maps passed in as defaults, using getOrDefault. Then an unknown id builds the same structure as a known one, just with nothing in it. That keeps a single code path instead of a special branch, and it matches how parameter-error help is already built. The description lookup can stay a plain get, since a null description is probably tolerated there; that still needs a look.

While I'm in this class, doInit is synchronized, but the check on m_initDone happens outside the lock. Two threads can both see it false, wait for the lock, and then each run the whole init. So I'll make m_initDone volatile and check it again inside doInit.

In the manager, one shared s_instanceInfo node is mutated and appended to every response path. Because of that, every earlier path ends up holding the newest "ts". I'll append a deep copy with its own timestamp instead.

The test should pin down two things through JSAdmin. Help for "countdown" should list "start" under response.requestParameter. Help for "nope" should still have a requestParameter field.